The file-open handler in the navigation panel compares the result of the JFileChooser open dialog against bare 0, 1 and -1. It keeps that result in a variable with odd casing, loadACcept, and relies on a comment to explain what the numbers mean. This is hard to read and easy to get wrong. The handler should say plainly which outcome is approve, cancel and error, so the branches explain themselves. The logging and script behaviour must stay exactly as it is.

Today the handler stores the result of showOpenDialog in loadACcept. On 0 it builds the jp.brisarex.setJarFile script with the selected file quoted in and runs it, then runs the tree repaint. On 1 it logs a cancel at INFO, and on -1 it logs an error outcome at INFO. Anything else is logged at ERR together with the value. The numbers only make sense because a comment explains them, and the variable name has a stray capital. JFileChooser already defines APPROVE_OPTION, CANCEL_OPTION and ERROR_OPTION with these same values, so comparing against those constants changes nothing at runtime. It also lets me drop the part of the comment that maps the numbers. I could have kept the literals and just improved the comment, but the constants document themselves and cannot drift out of step with a comment.

I am renaming the variable to loadAccept. It is local, so nothing outside this block can refer to it. I am leaving the ERR message text alone, including the "loadACcept =" label, so anything that matches the log output still matches. Only the value placed in the message changes, and it comes from the renamed variable. There is a related cleanup in Simplex, where a bare "W" level is replaced with LogPrint.WARN, in the same spirit. A test would stub the chooser result and check that approve runs both scripts in order, that cancel and error each log at INFO, and that an unexpected value logs at ERR.